Several helpers in the ApiModelOutline0 object take integer parameters named only `i`, `i2` and `i3`. Nothing in the signatures says what each value means, so callers have to read the doc comments or the platform API to learn them. This affects the two autofill structure methods and the PerformancePoint factory. The parameters should have descriptive names that match their role, so call sites read clearly and named arguments become usable. Behaviour must stay exactly the same.

Today `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` take a `ViewStructure` plus an `Int` called `i` and forward both unchanged to the matching `TextInputLayout` methods. The doc comment has to explain that this int is the platform flags. `createPerformancePoint` takes `i`, `i2` and `i3` and passes them to the `PerformancePoint` constructor. Its comment states the order: width, height, frame rate. The problem is naming. These are thin API-level wrappers, so a name is the only thing that tells a reader which argument is which. With three positional ints of the same type, a swapped width and height would compile without complaint. I'll rename them to `flags`, and to `width`, `height`, `frameRate`, using the terms the doc comments already use. I'll also shorten the autofill comment, since it no longer needs to spell out what the int is.

I'm leaving the types, the forwarding order and the method names alone. Renames in Kotlin don't change the JVM signature, so positional callers are unaffected. Any caller that already uses named arguments like `i =` would break, so that needs a search across the project. It probably turns up nothing, given these names carry no meaning. No logic changes, so a test only needs to confirm that `createPerformancePoint` still passes width, height and frame rate in that order, on API 29 and above.